DesktopConfigActivityTest is affected by state left behind by earlier tests in the same JVM. Saved SPStaticUtils preferences carry over between tests, and ButterKnife click handling can stay disabled once a test ends. Results then depend on test order. Each test should start and end clean.

DesktopConfigActivityTest launches DesktopConfigActivity through Robolectric and interacts with its views. Two pieces of state outlive a single test. blankj's SPStaticUtils keeps its preferences file open, so values written in one test leak into the next. ButterKnife's DebouncingOnClickListener closes its static "enabled" flag after a click and relies on a posted runnable to reopen it. Robolectric drops that runnable when the test ends, so later clicks are ignored. The sibling tests (MoreActivityTest, MoreSettingActivityTest, MoreFragmentTest) have the same exposure.

I am putting one shared FreshState.reset() helper next to the tests. It clears SPStaticUtils and sets the debounce flag back to true via reflection. That way each test class does not carry its own copy. Reflection is needed because the field is package-private and the helper sits in another package. If the field's name changes in a ButterKnife upgrade, the helper throws an AssertionError, so the problem shows up immediately instead of passing quietly. In this class there is no existing setup or teardown, so I add a single method annotated with both @Before and @After that calls reset. Resetting at both ends guards against dirty state from classes that don't reset yet. The MoreSettingActivity and MoreFragment tests get the call inside their existing @Before and @After methods. MoreFragmentTest also sets Constents.ISRESU back to false after each test. A useful check is to run the whole class in various orders and confirm every test still passes.